On EditTextDialog, calling setLowerBound sets the step size instead of the minimum allowed value. Callers who set a lower bound find that the minimum is not enforced and the increment changes instead. setLowerBound should set the dialog's minimum amount, like setMinValue does.

In EditTextDialog, setLowerBound forwards to setBonce, which is the same setter that setStep uses. From the surrounding aliases, setBonce is probably the increment. So a caller asking for a lower bound silently changes the step and leaves the minimum untouched. The nearby convenience setters make the intent plain. setMaxValue maps to setMaxAmount, setMinValue maps to setMinAmount, and setInitialValue and setDefaultValue both map to setMoney. setLowerBound is meant to be another name for the minimum, so it should call setMinAmount, the same as setMinValue.

I will change only that forwarding call and leave the other aliases as they are. Existing callers of setLowerBound that depended on the step side effect are probably relying on the bug. A search for usages would confirm whether any exist. A test should set a lower bound and check that the minimum amount takes that value while the step stays at its previous value. It should also check that setLowerBound and setMinValue produce the same dialog state.